The response interceptor keeps the readable response text in a variable called `encryptedString`, though the text has already been decrypted, or was never encrypted for the two tracking endpoints. That name misleads anyone reading the code or debugging the logged output. Rename it so the name says what it holds. Behavior should stay exactly the same.

In `ResponseDecryptInterceptor`, the body is read into `bodyString` using the content type's charset. It is then handled in one of two ways. For URLs containing "statistic/reportUserBehavior" or "data-track/api/track/event" it is passed through as a UTF-8 string. For everything else it goes through `XorBase64Cipher.decrypt` and the result is decoded as UTF-8. Either way, the result is trimmed, logged with `LogUtils.i`, and used to build the new `ResponseBody`. The local holding that result is named `encryptedString`, which is the opposite of what it contains. That is the only problem here.

I'll rename it to `decryptedString` at its declaration, in both branch assignments, in the log line and in the `ResponseBody.create` call. The variable is local to this block, so nothing outside the file depends on the name. Nothing else needs to change: the branching, the key argument, the charset handling and the trim all stay as they are. A test that an ordinary response and a tracking response produce the same rebuilt bodies before and after the rename would confirm behavior is unchanged.